The grid-building lambdas and composable entry points check their non-null parameters through the opaque helper `ci.m_2` (`f`, `c`, `a`). Readers cannot tell at a glance what these calls do. Replace them with the standard, self-describing Kotlin intrinsics, keeping behaviour unchanged.

In this file, `DownloadListContent.i` casts its argument to the grid scope. It then calls `ci.m_2.f(gridScope, "$this$LazyVerticalGrid")` before reading `downloads`, and returns early when that is null. From how it is used, `ci.m_2.f` is a null check on a parameter that reports the parameter's name. In other places, `c` appears to assert that a value is non-null and `a` appears to compare two values for equality. These names are unclear, so every reader has to work out what they mean. The sensible fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same name string, and to import `Intrinsics`.

This is a readability sweep across many files, not a fix in one file. The skeleton grid, genre host, bookmark screen, content and genres screens get the same replacement. There, `c` becomes `checkNotNull` and `a` becomes `areEqual`. Where a file imports `ci.m_2` directly, that import gives way to `Intrinsics`. Files that still use `n_2` from `ci` probably keep that import. I should also check whether anything else still uses `ci.m_2`. Behaviour should not change, so the existing tests should still pass. One check worth adding is that passing a null scope still fails with the name "$this$LazyVerticalGrid".